The post header's holder no longer lines up with the post-type view and the list-data helper it uses. The writer picker can now return no writer, and the holder's types still assume one is always present. The holder must build again and pass a cleared writer through unchanged.

Today the holder reads the writer as a property, `postTypeView.writerId`, and `setWriterChangedAction` only accepts `IAction1<in Employee>`. PostTypeView now keeps `writer` as a nullable `Employee?`, exposes the id through `getWriterId()`, and types its listener as `IAction1<in Employee?>`. That change comes from the ghost-writer dialog, which may hand back null and so clear the writer. The holder has to read the id through the accessor and widen its listener to `Employee?`. Otherwise the holder can't pass the action on to PostTypeView, and a cleared writer could never reach callers. ChannelHeaderViewHolder needs the same two changes.

The channel list's `onDataChanged` override declares `Collection<ChannelUIModel>?`. ListFragment and KudosRecipientFragment now override it with a non-null collection, which suggests the base signature changed, so I match it. I still call `super.onDataChanged` before firing `action`, and I keep `CollectionHelper.isEmpty` for the emptiness check. A test should confirm that a null pick reaches the registered listener as null, and that the action receives false for an empty channel list and true otherwise.